The add-cash screen carries compiler and lint noise that hides real warnings. There is an import that nothing uses once a redundant cast goes. The promo list click handler casts an element the list already types. Wallet updates wrap their argument in extra parentheses. The wanted outcome is plain, warning-free code with identical runtime behaviour: same wallet updates, same promo code filled in on tap. This is part of a wider redundant-cast cleanup across the app.

In the promo list click handler, the `R.id.rl_promo_list` case casts `responseModel.getData().get(position)` to `PromoCodesModel` before calling `getCode()`. That cast is the only reason `PromoCodesModel` is imported. The cast is probably redundant because `getData()` already returns a list typed to that model. I still need to confirm that signature, since dropping the cast only compiles if the element type exposes `getCode()`. Separately, three places call `userModel.setWallet((walletModel))`. Two are in response handlers and one is after the null check on `userModel`. The inner parentheses do nothing. None of this is a behavioural bug. It is noise that IDE inspections flag, and it makes genuine warnings harder to see.

The fix is to drop the cast and the parentheses, then remove the import that becomes unused. I avoid restructuring the handlers, because the goal is a change with no effect on behaviour. The same pass covers other screens. It removes casts on `findViewById` results and on `getResponsePojo` calls, and it adds generics to map iteration elsewhere. I want to keep this file consistent with those edits. There is no new edge case, since the calls and their order stay the same. The test that matters is compilation without new warnings, plus a quick check that tapping a promo card still puts its code in `et_promo_code` and that wallet updates still persist through `updateUserInPrefs()`.